The chat log in DialogPanel stores each line in a TextRecord whose fields have generic names: stamp, prefix, detail. On a chat line these hold the sender's id, the sender's name and the channel number. The only way to learn that is a doc comment that spells out the mapping, so a reader checking the menu condition, the private-chat setup or the colour lookup has to translate every access in their head. I want the record's fields to say what they hold for a chat line. Behaviour must stay exactly the same.

Today addMessage fills a TextRecord by putting the sender id in stamp, the name in prefix, the text in text, and the channel, as a string, in detail. The rest of DialogPanel reads those fields back under the same opaque names. The fire-key handler for -6 and -5 compares stamp with the player's roleId and checks detail against "5" to decide whether to offer private chat and add-friend. The menu callback passes stamp and prefix into setMode, and it writes prefix into the 10417 packet. drawLine parses detail to index COLORS. None of this is wrong. The names just hide the meaning, and the field comment exists only to decode them.

Another option is to keep TextRecord generic and wrap it in a chat-specific record, or to add accessors. But TextRecord is a plain package-private holder that code sets and reads directly, and a new wrapper would duplicate it for no gain. So I'll rename the fields in place: stamp becomes senderId, prefix becomes senderName, detail becomes channel. suffix, text, note and effective stay untouched. I'll note on the class that it is a DialogPanel chat line, and I'll shorten the field comment in DialogPanel because the names now carry the meaning. Channel stays a String holding String.valueOf(channel). Changing its type would change the parse in drawLine and the "5" comparison, and this is meant to be a rename only.

Since the fields are package-visible, every other class in the package that touches stamp, prefix or detail on a TextRecord also has to follow the rename. I still need to search the package for those, because the compiler will catch misses but only if everything gets rebuilt. No test should need new assertions beyond what exists. The thing to pin down is that a line added with a given id, name and channel still draws in the same colour and offers the same menu entries. In particular, the own-player and channel-5 cases should still show only the single speak option.